The avatar-picking test in GroupsTest passes only because it sleeps for a whole second before tapping the avatar. Otherwise the picker sometimes treats the tap as a double tap and ignores it. The sleep slows the suite and hides the real cause. I want the test to tap the avatar right away and still open the picker every time, regardless of which tests ran before it.

Right now the test calls SystemClock.sleep(1000) before clicking avatar_image. The comment assumes the picker drops any tap within 600 ms of the clock starting. The real cause is that the picker's double-tap guard, DoubleUtils, keeps the last click time in a static field, lastClickTime. That value lives on across tests, but Robolectric's clock starts over for each test. So a time recorded in an earlier test can look recent, or even lie in the future, compared to the fresh clock, and the tap is rejected. Sleeping only works by pushing the clock past that stale value.

Instead I reset the stale state. I set lastClickTime to -1000 by reflection, so the first tap always lands far enough after it, whatever the clock reads. This needs a reflective write to a private static field, and I probably have to set isAccessible. If the library renames that field, the test fails loudly, which is better than it silently becoming flaky. The SystemClock import goes away and the DoubleUtils import comes in. What the test should pin down stays the same: the first tap opens the picker and the result callback gets registered.